When this game saved its platform bindings before another game bound Facebook to the shared system account, asking for the Facebook UID comes back empty, even though the shared account holds one. A missing platform entry in the game's own binding list should fall back to the shared account's list, for Facebook and likewise for Google.

FacebookPlatform.GetBindFacebookUID reads "_FB_" from LoginMgr's own bind list with getString. When the key is absent, getString throws rather than returning an empty value. Control probably lands in the surrounding catch, so the existing "empty or {}" check and the CheckUseSysAccount fallback to GetSysBindPlatformList never run. That is exactly the shared-account case: this game's list holds only "_GO_" while the system list also has "_FB_". GooglePlatform.GetBindGoogleUID has the same shape with "_GO_".

I'll switch the first lookup to optString in both places. optString yields "" for a missing key, which the existing empty check already treats as "not bound here", so the fallback path runs unchanged. I prefer this over adding a has() guard because it reuses the condition already in place. The sys-list reads stay as they are.

The test grants the storage permissions, turns on system data, logs in as a guest, and sets the local list to Google only and the system list to Google plus Facebook. It then expects "fb-7". It resets UseSystemData before asserting so that a failure does not leave system data on for later tests.